The phone-call handlers in the video fragments check call states against bare numbers (0, 1, 2), and their comments repeat those numbers. Readers have to know that these mean idle, ringing and off-hook. The checks and comments should name the states, with behaviour unchanged.

In VideoDragDropFragment, onPhoneCallState compares newState against 0, 1 and 2. When it is not 0 and is either 1, or 2 while player.isPlaying(), it calls pause() and syncPlaybackState(). The Javadoc talks about "state 1" and "state 2" too. These values are Android's call states. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I use those constants rather than private ones. Because they are the platform definitions, the values cannot drift, and the branch logic stays exactly as it is.

The Javadoc needs rewording to say ringing, off-hook and idle. That keeps it in line with the code. The same cleanup is needed in the sibling fragments that have equivalent handlers: VideoReverseFragment, AlroLioFragment, VideoCropFragment, AlroLioPreviewVideoFragment, ResultReverseFragment and VideoMp3Fragment. Each one needs the import and must keep its own branching as it is. A test should send each of the three states, plus some other value, and check that pause and sync happen exactly as before. Off-hook should only trigger them while playing.